When a user taps the control in the receive-coupons screen that opens the market app's coupon page, and the market app (com.lorretra.xymarket) is not installed, the SDK crashes the host app. Without the market app the tap should do nothing, instead of taking the host app down.

The click handler in NewReceiveCouponsFragment builds an explicit Intent. It targets SdkFunctionActivity in the com.lorretra.xymarket package and passes "function" set to 3. It then calls getActivity().startActivity directly. A comment just above the call already admits that startActivity throws ActivityNotFoundException when the market app is missing, but nothing catches that exception, so it reaches the click listener and kills the process.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and treat the failure as "nothing to open." I could instead check first, through PackageManager resolveActivity, but that adds a lookup and still leaves a window where the app gets uninstalled between the check and the launch. Catching the exception covers both. I'm not adding a toast or fallback because no existing message for this case is known. A test should check that tapping with the target package absent does not crash, and that the intent still launches when the package is present.